Two problems show up with polling attribute series persistence. First, when a new series record is inserted, the statement parameters after the common audit columns appear to be bound at the wrong positions, so inserts fail or store values in the wrong columns. Updates are not affected. Second, under concurrent first use, a caller can be handed an encrypted-attribute list that is still empty or partly filled, so encryption of those attributes is skipped. New records should be inserted correctly, and every caller should get the full encrypted-attribute list, even on the very first concurrent calls.

In the entry path for a new instance, `setCommonAttribsIntoPreparedSQL` is called but its return value is dropped. The update branch already relies on the count this method returns and advances it once more for the trailing oid placeholder. So on insert, `_count` stays at its old value. Any later binding in that method then probably reuses placeholder indices the common attributes already filled. The fix is to assign the result back to `_count`, the same way the update branch uses it. I still need to check what the insert path binds after this point, to confirm the new index lines up with the INSERT column order.

The encrypted list is built lazily. Right now a new empty `ArrayList` is stored in the static field first and filled inside a `synchronized` block afterwards. A second thread that sees a non-null field returns right away and does not wait on that lock, so it can get an empty or half-filled list. Moving the lock would still publish the field before it is filled. Instead, I build the list in a local variable, copy `super.getEncryptedAttribList()` into it, and only then assign it to the field. I also make the field `volatile`, so the fully built list is visible to other threads once it is assigned. Two threads may both see null and each build a copy. That only costs a little extra work, because both copies hold the same contents and one assignment wins.

Tests should check two things. Inserting a new instance should bind every parameter at consecutive, non-overlapping indices, which the order in `pBindObjects` or `pParmBuffer` can show, and the update path should keep its current bindings. Also, many threads calling `getEncryptedAttribList` for the first time at once should all get a list equal to the parent's list.